The level selection screen no longer fits the rest of the app. The view model, its dependency module, the generated layout binding and the game launcher it relies on have been renamed or reshaped, and the other screens have stopped using synthetic view accessors. It also has a visible bug: when the list of level names is shorter than the list of levels, an unnamed level shows its zero-based index, so the fifth level reads "4". Unnamed levels should show their real level number. Other screens also need a simple way to open level selection for a given pack.

Right now SelectLevelBaseActivity inflates its layout through ActivitySelectLevelBinding and reaches its views through kotlinx synthetic imports. It injects a SelectLevelPM from SelectLevelModule.module, feeds two streams into it through top-level ProgressUpdater and LevelsMapper, and on every emission of pm.levels rebuilds the container row by row. Each row sets its number, title and star images and a click handler that calls pm.levelSelected and then GameActivity.LevelLauncher.launch. Locked rows hide the stars, make the play label invisible, show the locked button and disable the row. The title fallback uses levelNames.getOrElse(index) { it.toString() }, and the comment above it describes the result: with four names the fifth level shows "4".

Most of this now points at things that have changed. The view model is LevelsViewModel. Its packName, observePackUseCase, observeLevelsResults and levels are now internal, so this activity can reach them. ProgressUpdater and LevelsMapper are nested classes of it. The pack and results streams come from observePackUseCase.repository.getContentItem and observeLevelsResults.levelResultRepository.loadPurchases. The module is selectLevelModule, and the binding class is LevelBinding, so the level variable is set with setLevel. The selection callback is onLevelSelected and the launcher is GameActivity.launch. I'll rewire each reference. The argument order stays the same: index, stars, alreadySelected, then activity, index, pack name.

The synthetic imports go away in favour of findViewById with explicit types, as ResultsActivity and PremiumActivity are also doing. I could cache the views once in onCreate. But the container only matters inside the levels subscription, and every row is freshly inflated, so I'll look it up there. Inside view.apply the bare findViewById calls resolve against the row View, which is the nearest receiver, so each row finds its own star images, number, title, play label and locked button rather than the activity's. That scoping is easy to get wrong, and I want it explicit.

The fallback fix is to return it + 1 as text, so the fallback matches the number shown beside it, and the comment has to say the fifth level shows "5". Named levels don't change. Star counts outside 1 to 3, such as 0, still leave the star images at their layout defaults. Unlocked rows still get no visibility changes, because fresh inflation gives them the defaults.

For opening the screen I'll add a companion start(context, packName). It starts SelectLevelActivity with PACK_NAME_EXTRA set to the pack name, which is the extra the injected "packName" provider reads through getPackName. Callers that build this intent by hand should probably switch to it, and that needs a look across the project. I also want to check how the view model's onStart subscriptions relate to the ones this activity makes in onCreate.

A test should pin the title fallback. With four names, the fifth row's title is "5", and named rows keep their names. The locked state should still hide all three stars, make the play label invisible, show the locked button and disable the row. A click on an unlocked row should reach onLevelSelected with the zero-based index before launching the game. start should produce an intent for SelectLevelActivity carrying the pack name under PACK_NAME_EXTRA.